Several UI classes name things after what they used to mean rather than what they hold, which makes the code hard to follow. In the info HUD, the current `Table2` is kept in a field called "round" and the `GameRecord` in one called "match", and a comment speaks of "the match". Similar mismatches exist in the dora tile widget, the portrait view's animation flag and the result label's win flag. I want these names to say what the values are, with no change in what the screen shows or how it behaves.

InfoHud takes a Table2 in its constructor and stores it as `round`, and it also stores `GameRecord.getInstance()` as `match`. The constructor reads honba from `match` and builds the honba label once. A comment says refresh() does not update that label. `updateSeatLabel` takes the name id and points from `match.getPlayers()` and the seat wind from `round.getPlayer(seat)`. refresh() sets the riichi label from `round.getRiichiCount()`, and showRound reads the wind label from `match`. None of this is wrong as behaviour. The trouble is that "round" and "match" are not what the objects are, so a reader keeps translating them in their head.

I am renaming the fields to `table` and `record` after their types, and changing the comment to say "record". I am not touching any logic, strings or layout. Both fields are private, so the rename stays inside this file. One thing still needs a look: InfoHud extends RefreshableTable, which is probably a scene2d Table, so I need to check that a field called `table` does not clash with anything inherited. The same rule goes across the other UI classes. DoraTile's `dora` becomes `tile` and its getter follows. Callers such as PlayActions and TilePicker must switch to the new getter, and any other callers still need a search. PortraitView's `skipAnimation` is true exactly when it fades, so it becomes `animate`. ResultLabels' `ron` becomes `won`, because it picks between win and pay text. I am also dropping a pointless cast and an extra local in ChowOptionsPanel.

A test should pin down that the output is the same as before. Each seat label should still read the player name, a space, the wind name, and then the points with no separator. The riichi label should still read "x " followed by the table's count. The center label should still be the record's wind label, a space, and then the wind number.